The ad request object that every ad load takes is called PlayerScreenListener. That name says nothing about what the object is and misleads anyone reading the ad code. The interstitial manager and the other ad loaders should build it under a name that says it is an ad request.

Today InterstitialAdManager passes a new PlayerScreenListener, wrapping a PlayerScreenHolder, to InterstitialHandle.load in both loadInterstitial and loadSpaceInterstitial. The object is plainly the request that gets handed to the loader. It is not a listener, and nothing here relates it to a player screen. The same type goes into the native, rewarded, banner and app-open loads, so the name misleads readers everywhere it appears. I am renaming the class itself in the request package rather than wrapping or aliasing it. An alias would leave two names for one thing, and the confusion would stay.

Because this is a pure rename, the constructor argument stays the same and so do both AdLoadCallback ids, 0 and 1. Only the import and the two constructor calls change in this file. Every other user of the class has to switch over at the same time, or the build breaks: NativeAdHolder, RingtoneActivity, AdInterstitialHolder and AppOpenManager. I will give the unclear SDK names nearby (Tc, r5, banner.a) readable names in the same pass. A build should confirm that no reference to the old name is left, and a smoke test of each ad load should show that behaviour is unchanged.